The realtime chat client is still written against an older socket class and its field names, while the rest of the app now uses the okhttp-based LorrarelWebSocket. Its reconnect/ping task and the listener that records kick reasons read and write fields the client never touches. So connecting, stopping reconnects and resetting state after a kick do not line up. The logger calls are also out of step with the logger's current methods. I want the client to drive LorrarelWebSocket directly, so that connect and disconnect work with the shared socket. The client also needs to track whether the user is waiting in the push-to-talk queue.

Today ChatRealtimeClient holds a ChatWebSocket and builds one in connect. It sets running to true, resets attempt to 0, clears lastError, sets the state to Connecting and calls open(). In disconnect it sets running to false and cancels and nulls connectJob before the ping job. Every send path (call accept, messages, typing, air deaf, ptt stop, voice mute) reads this.socket as a ChatWebSocket. Logging goes through logger.info and logger.error.

The shared socket is LorrarelWebSocket. KeepAliveTask waits for its backoff, then checks owner.active and the scope before it sets Connecting and calls owner.connect(). SocketListener writes socket.closeReason when a kicked event arrives, so the reason is there for the 4008 close that follows. If the client keeps setting the old names, none of this happens. After disconnect, a pending reconnect would find active unchanged and reconnect anyway. A kick reason from an earlier session would also still be there on the next connect. The fix is to make the client speak the new socket's vocabulary. That means active, reconnectAttempts, closeReason, reconnectJob and connect(). It also means changing the field type and the local variables in every send path.

I could wrap the new socket in a small adapter that keeps the old names. But that adds a layer whose only job is renaming, and the flags that matter live on the socket that KeepAliveTask and SocketListener use. Setting them directly keeps a single source of truth. The error handler is still copied at connect time. On LorrarelWebSocket it goes into a field named session, which is an unclear name for it, but the existing comment about the copy stays accurate. The logger's info and error become logInfo and logError. logError takes a third argument, probably a throwable, and I pass null for the "no ws" denial in startPtt since there is no exception there.

Order matters in a few places. In connect, reconnectAttempts has to be reset to 0 before connect() so the backoff starts again from its shortest step. closeReason also has to be cleared there so an old kick reason cannot leak into the next session. In disconnect, active must be false before reconnectJob is cancelled. Then a reconnect that is already past its delay sees the flag and returns instead of opening a new socket.

Separately, I add a volatile pttQueued flag next to pttActive. It records that this client is in the push-to-talk queue, for RealtimeEventHandler. Here it is only declared, with no readers or writers in this class yet. Whether the handler sets and clears it on queue and grant events still needs a look, and so does whether disconnect should reset it. The other call sites of ChatWebSocket, and any remaining logger.info or logger.error calls elsewhere, also need checking so the build does not break.

A test should check several things after connect: the socket is a LorrarelWebSocket with active true, reconnectAttempts 0, closeReason null and state Connecting. After disconnect, active should be false and reconnectJob null, and a reconnect that fires after disconnect should not call connect. startPtt with no socket should return false and log through logError. The send helpers should still be no-ops when the socket is null.